The section feed screens under MainActivity don't get their dependencies. MainActivity now builds fragment components by hand, but a SectionFragment is not routed to the component used by the other feed screens (my list, sections menu, region onboarding). Its time store, audio launcher, login session controller and feedback callback are never set, so opening a section feed breaks. MainActivity's own audio launcher is also never assigned. Section feeds should get these dependencies like the other feed screens, and the activity's launcher should be ready before launch data is handled.

In MainActivity's fragmentComponentBuilder, build() sends MyListFragment, SectionsMenuFragment and RegionOnBoardingFragment to FeedFragmentComponent. ProfileMenuFragment and the settings screens it opens go to their own component. SectionFragment matches neither check, so it falls through to whatever the remaining branches return, and probably nothing there sets its injected fields. In onCreate, the activity refreshes the rating, syncs push tags and then calls handleLaunchData, but audioLauncher is never assigned. Launch data can lead to playback, so the field has to be set before that call.

I'll add SectionFragment to the feed branch instead of giving it a new component. FeedFragmentComponent already has the application, the loginSessionManager and the Hilt view model factory, and section feeds belong with the other feed screens. The component then needs to implement the section fragment's entry point. The fragment's fields may not be writable directly from that class, so it will probably need small setter helpers. It sets the time store from the shared preferences, the audio launcher, the login session manager as controller, and the Usabilla manager (built with the temptation and analytics delegate) as callback. The class doc comment should mention section feeds too. For the activity, I'll assign audioLauncher from AppModule.provideAudioLauncher() right before handleLaunchData, as injectMyListFragment already does.

A test should check that build() returns a FeedFragmentComponent for a SectionFragment, and that the profile and settings fragments are still routed as before. It should also check that a created section fragment has all four fields set, and that MainActivity's audioLauncher is set by the time launch data is handled.